When a queued message is reopened from the outbox for editing, its body is converted to editable HTML by logic that belongs only to the outbox dialog. Reopening a message for editing from anywhere else in the app should give the same body. The outbox should use that shared behaviour rather than its own copy.

Today OutboxDialog builds the compose body inline. For an HTML message it parses c.html with Jsoup twice. If the body holds a div, it takes the inner HTML of the first one; otherwise it takes the whole body's HTML. For plain text it escapes c.text with Ui.esc and turns newlines into <br>. That is a real rule about how a stored MailContent becomes editor content, and MainFrame probably needs the same rule wherever it reopens a message, such as drafts. Keeping two copies invites drift, so I am moving it into a static MainFrame.editableBody(MailContent), which already imports Jsoup and Element.

The call in OutboxDialog shrinks to .body(MainFrame.editableBody(c)), and the Jsoup import goes away. The helper should parse once. I must check that it keeps the exact precedence: HTML before text, and the first div before the whole body. Tests should cover three cases. HTML with nested divs should return only the first div's inner HTML. HTML with no div should return the body's HTML. Plain text with "<" and newlines should be escaped and turned into <br>. I also need to decide what happens when both html and text are null, since Ui.esc(null) would be the path taken.